ListItemCollector, the one-shot coroutine body that passes the selected list item to a callback, refers to its coroutine, function, result and state types through packages with unclear names: runtime, lang, functions, results, concurrent. These do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime types that this code works with, so the class probably does not build or link against them. It should use the real library types so that callers can pass an ordinary Kotlin lambda and a Compose int state. Its behaviour must stay the same, and it should match the sibling IntStateCollector.

Today the class extends a SuspendLambda from a `continuations` package and implements a raw Function2 from `functions`. It holds its callback as a `Function1Kt`, holds the selection as an `IntState` from `runtime`, and checks the incoming result with `RequestResourceBase.throwOnFailure`. Each of these names is unclear. Each stands where the code needs a well-known type: the coroutine base class, the suspend continuation, COROUTINE_SUSPENDED, Unit, the Result failure check, and Compose's int state with `getIntValue`. I plan to point every import at the real home of its type. That means kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Two of these need more than a package rename. The callback is only ever called through `invoke`, so the plain `Function1` interface fits it. A `Function1Kt` name looks like a holder of static helpers, not a type that a lambda can be. For the state I use Compose's `MutableIntState`. The class only reads it, so the read-only `IntState` would also work. But `MutableIntState` matches what IntStateCollector takes, and it is probably what callers already hold. I also give `Function2` explicit `Object` type arguments. The field and constructor signatures and the local in `create` change together, so the class stays consistent. Any call sites that construct it still need a check.

The runtime behaviour must not move. `invokeSuspend` still rethrows a failed result first. It reads the index when it runs, not when the object is created. An index of -1 or `size` still throws IndexOutOfBoundsException, and a null element is still passed to `onItem` as it is. A test should check four things: the item at the current `getIntValue()` reaches the callback, a change to the state after creation is seen, an out-of-range index throws, and a failure result is rethrown before the list is touched.